Pressing Play on the detail page, for a movie or for an episode, opens the streams through a generic stream navigation. That navigation does not name the title being played, and it always returns to the detail page on back. Play should go through the detail page's own play navigation instead, so the streams screen knows the content id and comes back to the page only for series.

Today the "detail" route builds DetailRoute with an onPlay lambda. That lambda calls StreamNavLambda(navController, 0) with a fixed argument list, most of it nulls. The resulting stream destination carries no contentId and sets returnToDetailOnBack to "true" every time. I want the detail play navigation, ContentNavigator, to handle Play instead. I pass it to DetailRoute as its new play parameter rather than wrapping it in onPlay. DetailRoute can then hand it straight to VideoPlaybackHandler for episodes and to ColumnItemContent for the main Play button, and keep the onPlay adaptation as a fallback when play is null.

ContentNavigator needs the entry's savedStateHandle, a coroutine scope, the nav controller, a context, and two state holders. Inside this composable route I can get those from rememberCoroutineScope, LocalContext.current and fresh mutableStateOf(null) values. The state holders are probably not remembered, which may need a look. The compiled DetailRouteContent needs the same swap. The test should pin that a movie's stream entry has contentId equal to the title id, returnToDetailOnBack "false", and manualSelection still "false".